The daily reminder's time-picker flow is only partly covered by the settings screen test. It checks that pressing OK stores the hour. It does not check that cancelling the picker leaves the reminder off. It does not check that the minute is stored. It does not check that the settings view model, built on the running application, reads the picked time back as it was stored. A regression in any of these could mean a reminder firing at the wrong time, or being switched on without the user confirming. The test should cover all three.

Today the test turns the reminder switch off and on again, which opens the time picker. It then presses OK and asserts only that `notification_hour` is "0" and that the next scheduled alarm is at 0:00. The Cancel branch is never exercised. Nothing confirms that `notification_min` is written. Nothing confirms that the view model's getters agree with what was stored. Several view models elsewhere are now built on the context's application rather than a fresh `HolyBibleApplication()`. That makes me want one check that a `SettingsViewModel` constructed from the real `app` returns the stored hour and minute.

I extend the existing flow instead of writing a separate test, because the state it needs is already set up. After the two clicks, "is_notification" is stored as "false". At that point I press Cancel and assert the switch shows `ToggleableState.Off`. Then I click the switch again so the picker reopens and press OK. The picker starts at 0:00, so I expect hour and minute to be stored as "0" and "0". A `SettingsViewModel(app as HolyBibleApplication)` should then return 0 and 0 from `getNotificationHour` and `getNotificationMinute`. I call those suspend getters through `runBlocking`, which is simplest in a Robolectric test. The existing alarm assertion stays as it is.

Midnight on the full hour is the edge case here. With zero hour and zero minute, a missing value and a default could look alike. So the stored strings and the values read back are checked separately. The other files' move to the context's application probably needs a look in any other test that builds view models directly.